The what-to-watch screen's fragment is hard to read and maintain because it calls the fragment, pager-adapter and lifecycle APIs through short, opaque names such as `q`, `d()`, `f()`, `t()`, `g1()`, `m1()`, `Z1()`, `l1()` and `h()`. Nobody can tell at a glance what the code asks of the framework. I want it to use the standard AndroidX names (`FragmentPagerAdapter`, `getCount`, `getActivity`, `isAdded` and so on), with exactly the same behaviour, so it can be reviewed and changed safely. The neighbouring search fragments and the tab listener should get the same treatment.

Right now `WhatToWatchFragment` reads like a cipher. The pager adapter extends a class called `q` and overrides `d()`, `f(int)` and `t(int)`. The fragment asks for its activity through `g1()` and its context through `m1()`. It checks attachment with `Z1()`, hands `l1()` to the adapter, and reaches the current page through `getAdapter().h(viewPager, item)`. The comments around these calls describe what should happen, such as the page count following the title list or phones opening a separate screen. But the calls themselves give a reader no way to confirm that. It is unclear where these names come from, and I don't want to guess. The surrounding usage makes the intended framework method plain in each case.

The mapping I am applying follows from how each call is used. `d()` returns `titles.size()`, so it is `getCount()`. `f(i)` returns a title, so it is `getPageTitle(i)`. `t(i)` builds the tab's fragment, so it is `getItem(i)`, and that makes `q` the `FragmentPagerAdapter`. `g1()` is assigned to `Activity` and `FragmentActivity` variables, so it is `getActivity()`. `m1()` goes into `AndroidDeviceUtils.isPhone` and `ScreenLauncher.showScreen`, so it is `getContext()`. `Z1()` guards every UI touch, which matches `isAdded()`. `l1()` feeds a nested pager, so I read it as `getChildFragmentManager()`. `h(pager, item)` on the adapter is `instantiateItem`, which for a `FragmentPagerAdapter` hands back the already-attached page instead of building a new one. The super calls inside `q2`, `v2` and `x2` become `onCreate`, `onDestroy` and `onDestroyView`, which match the comments about creating the model, releasing it, and dropping the bindings.

I considered hiding the odd names behind small local helper methods. I rejected that: it adds a layer of indirection while the real API names sit right there. A plain rename keeps the logic line-for-line identical and makes any later diff easy to read. The overriding declarations `q2`, `v2` and `x2` keep their own names in this pass. Whether those still line up with `BaseFragment`'s lifecycle hooks needs a separate look before I trust them.

Behaviour must not move. The `isAdded()` checks still stop `setTitle`, `populateTabs`, `showErrorState`, `applyViewState` and `applyToCurrentTab` from touching views on a detached fragment. Every method that posts to the UI thread still returns early when `getActivity()` is null, and otherwise posts its work there. `populateTabs` still shows the error state when `model.getCount()` is zero. The adapter's count still comes from the title list, which skips tabs with a null header model, rather than from `model.getCount()`. `applyToCurrentTab` still casts the current page to `Hydra2WhatToWatchFragment`, so a differently typed page would still fail there just as before.

Other code has to follow. `TabSelectionListener` calls the adapter's `f` and `h` and the tab's `g()`, so it moves to `getPageTitle`, `instantiateItem` and `getPosition`. Its listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the view pager's `M(..., true)` becomes `setCurrentItem`. `VoiceSearchFragment` and `TextSearchResultsFragment` get the same cleanup for fragment transactions, arguments, item decorations and scroll listeners. Further files probably need the same pass, and each one needs checking so that every call maps to the right method.

A test should pin down that the adapter's `getCount()` equals the number of non-null tab titles and that `getPageTitle(i)` returns them in order. It should check that `onItemClicked` launches a screen on a phone and dispatches to the current tab otherwise. It should check that selecting a tab records its title and moves the pager to that position. Finally, it should check that calls arriving after the fragment is detached leave the views untouched.